The status bar test suite mixes checks that every build should pass with checks for features only some builds have: the info-bar template and the canvas-height override. A build without either feature cannot run the status bar suite cleanly, so real status bar regressions get lost among expected failures. The general status bar checks (kinds, on-demand, margins, hourglass) should stand alone, and the two optional features should be testable on their own so that a build can leave them out. The height check should also reflect that this setting only applies from the next start.

Right now StatusBarTest covers several things in one class. It checks the status bar kinds, on-demand display, margins and the hourglass. It also has infoBarTemplate with its helper assertInfo, and screenHeightOverrideShortensTheCanvas. Its KEYS array lists every setting the class touches, including "scrheight", and a test like this probably resets each key between tests. Because of that, any build that lacks the info-bar template or doesn't read the height override fails part of the status bar suite. That failure says nothing about the status bar itself.

The fix is to split the class along feature lines. I considered keeping the two tests in place and adding some kind of build check to skip them, but the code gives me no such switch. Test classes are also the simplest unit a build can include or leave out. So I'll move the info-bar template test into its own class, InfoBarTest, and the height override into ScreenHeightTest. Each new class gets its own @BeforeClass that starts the phone and runs "Start", and its own @After that clears only the settings it touches. For InfoBarTest those are "infobar", "sbpos" and "ampm". For ScreenHeightTest it is "scrheight". I'll carry assertInfo over unchanged, along with the Calendar-based time string and the template cases "%=t", "%%", "%%%=t" and "t=". That way its pixel comparison at the bottom line stays exactly as it is.

StatusBarTest then gets smaller. I'll drop "scrheight" from KEYS, since nothing there sets it any more. "infobar" and "ampm" stay in KEYS, because the class still lists them and resetting them costs nothing. The Calendar import goes, and the class comment no longer mentions the info-bar template or the height override.

The height test needs more than a move. "scrheight" is a phone setting that takes effect from the next start. Setting it and then painting straight away, as the current test does, probably checks the wrong state or depends on whatever ran before it. In the new class the test will set the value to 100, call Phone.restart(), and then paint. I need to confirm that Phone.restart() exists and fully re-reads phone settings. The @After then clears "scrheight" and runs "Start". I should also check whether a restart is needed to undo the setting, so the next test class doesn't inherit a 100-pixel canvas.

ScreenHeightTest still wants the right-line check, so it will call StatusBarTest.rightLine(img, 100). That only works if rightLine is static and visible from a sibling class in the same package. I'll check its modifiers rather than copy the method. The setup in ScreenHeightTest starts the phone itself and does not depend on StatusBarTest's static fields being set up.

The tests must still pin down the same behaviour. With a height of 100 there should be no ink from row 100 down to the bottom, plenty of ink above it, and the status line drawn just above that edge. The info bar should show the position at its left and the time at its right, following the template. This includes the fractional percentage for "%%%", and 12-hour time when "ampm" is set to an empty string. Each class should also leave the settings it used cleared after every test, so running them in any order gives the same results.